The data-binding classes, ProductListBinding2 among them, still call base ViewDataBinding members through opaque single-letter names such as q and b(). That makes them hard to read, hard to check against the library API, and easy to miswire. They should use the descriptive library member names instead.

In ProductListBinding2 the included help layout, freshchatHelp, is linked to its parent by assigning this to a field named q. At the end of the rebind it is flushed with a call to b(). Nothing in those names says what they do. From how they are used, q is the containing-binding reference and b() runs any pending bindings on the child. The sibling binding classes use the same opaque members for other things too: e() for hasPendingBindings, f() for invalidateAll, g() for requestRebind and a(...) for several APIs.

I will rename the members to mContainingBinding and executePendingBindings. This only works if the base class actually exposes those names, so that needs checking together with the other bindings that move in the same sweep. Behaviour should not change: the parent link is set under the same null check, and the child is still flushed after the progressBar visibility update. A build that compiles all the bindings, plus a quick check that the product list still renders its help button, is enough.